The crop-and-save routine for works still takes the app's own image-result type. The image-load listeners and transitions it works with now use Coil's result types. The routine should accept the successful result that Coil's loader produces, so that saving a loaded image works again end to end.

SaveCroppedBitmap receives its loaded image as imageHolder, typed as app.theme.ImageSuccessResult. The callers are moving to Coil's ImageRequest.Listener. ImageDownloadListener now gets a coil.request.SuccessResult in onSuccess and passes that object straight into SaveImageTask. The save path probably ends at this function. If it still expects the in-house type, the two types no longer match. The cleanest fix is to change the parameter type to SuccessResult and import it from coil.request. Wrapping or converting between the two result types in every caller would be messier. The function body probably reads the drawable from the result and turns it into a Bitmap with toBitmap. I still need to check that each member it touches has the matching Coil accessor, for example getDrawable.

The other parameters stay as they are: work, targetWidth and targetHeight. I also need to check SaveImageTask and any other caller that still passes the old type. A test should load a SuccessResult with a known drawable, call the function, and confirm that the saved file exists and has the target dimensions.